The subscription prompt dialog and the other popup dialogs are built on an unclear base class named setFillViewport and call methods named IconCompatParcelizer and Z_. It is hard to tell what those calls do. They should be ordinary fragment dialogs whose cancel and close behaviour reads plainly and works as before.

Today SubscriptionDialogFragment extends setFillViewport. In onViewCreated it calls IconCompatParcelizer(true) and has the "Not now" button call Z_(). By their use, these look like the standard setCancelable and dismiss of a dialog fragment. The "Subscribe" button uses btnSubscribeListener. I am replacing the base class with androidx DialogFragment. The cancel call becomes the isCancelable property, and Z_() becomes dismiss(). I am not adding a wrapper around the unclear names, because that would keep the confusion and only move it.

The same base class is used elsewhere, so I also have to update CountryPicker, DigestPopupRateFragment and ProgramsListViewCreatedFragment. That includes CountryPicker's aa_() becoming requireDialog() and the dismiss listener that calls fragment.dismiss(). Any other subclass or caller of setFillViewport still needs a look. A test should check that the subscription dialog can be cancelled, that "Not now" closes it, and that "Subscribe" still calls the supplied listener.